The pending-chat timeout logic in PendingChatTracker can lose or duplicate batches when several changes for chats arrive close together. Each change launches its own coroutine, and those coroutines read and write the shared map of timeout tasks with no coordination. Two updates for the same chat can both see no task, both build one, and one overwrites the other. Entries can also be removed while another coroutine is mid-update. Updates for a chat must land in a single batch reliably, and the map must never be corrupted.

Right now scheduleTimeout launches a coroutine on the tracker's scope. It reads timeouts[chatId], and if there is no task it builds a new TimeoutTask from loadChat, with the incoming chat as a fallback. It then applies the chat or the previous message, puts the task back, and posts it on the main-looper handler with a 500 ms delay. The task's own callback removes its handler callbacks and deletes its entry so the next change starts a new batch. Nothing coordinates the coroutines with each other or with that callback. Two launches for the same id can both find null and each create a task. A SparseArray is also not thread-safe, and the coroutine context may probably be Dispatchers-based, so access can happen from several threads at once.

The whole read-create-update-put sequence has to be atomic per scheduling call. The creation path suspends on loadChat, so a plain synchronized block cannot wrap it. I am adding a Mutex, scheduleMutex, and running the launched body inside withLock, so scheduling calls serialize even across suspension. The removal inside the task callback runs outside that coroutine, possibly on the main thread, so it cannot share the mutex without suspending. For that path I guard each individual access to timeouts with synchronized(timeouts): the read, the put, and the get-plus-remove pair. One global mutex serializes all chats, not only the same id. That is simpler, and the load should be acceptable, though it is worth a look if loadChat is slow.

A test should fire two rapid changes for the same chatId and assert that exactly one task exists and that it receives both updates. It should also check that after the timeout fires and the entry is removed, a new change starts a fresh batch.